In the cart's attachments flow, the upload-images sheet opens and shows its "تم" done button, but nothing checks that its image cell can actually be used. The cell should appear as a visible placeholder with a size and a background. Tapping it should open the camera, and the photo taken should then show in that same cell. A regression here would quietly break attaching photos to cart jobs.

Today the cart attachments test opens UploadImagesSheetFragment and stops once it has checked the done button's text. That leaves the image grid untested. The first row of images_listing could render as a zero-size or bare cell, or a captured photo might never bind into iv_attachment, and the test would still pass. I want the test to follow the real user path instead of poking at the adapter directly. It should find the add_image_layout in the first row and require a non-zero width and height plus a non-null background, so the placeholder is really tappable. Then it should click the row and take the started-for-result intent from the activity's shadow.

I read the MediaStore.EXTRA_OUTPUT uri from that intent and write real image bytes to its path, fetched from StoreStandIn's images/c1.png. Then I deliver RESULT_OK through receiveResult. Because decoding and binding probably happen asynchronously, I poll with StoreStandIn.waitFor until the ImageView's drawable is non-null, rather than asserting right away. I reuse OrderJobsTest.firstRow instead of duplicating the helper. Whether the production code already passes this still needs a look.